Several keyboard behaviours need fixing. Holding backspace should keep deleting: it starts repeating after 400 ms, speeds up the longer it is held, and every new hold starts at the slow rate again. Each voice input should free the speech recognizer used by the previous one instead of leaving it alive. Changing the white key background setting must not change the key sound setting.

In the keyboard test, backspace (row6View5) is only checked as a single press that deletes one character. The voice test only checks that recognized text such as "hello there" gets committed. I plan to make backspace auto-repeat under a hold and give each hold its own fresh repeat rate. Keeping the rate in a field that survives between holds would be the easy way, but it would wrongly carry the speed-up into the next hold. For the recognizer, I want the next mic press to destroy the previous instance, so the code has to keep a reference to it until then. The end-of-speech callback has to be handled along the way, probably before results arrive.

The test starts with 60 characters, sends raw ACTION_DOWN and ACTION_UP events, and advances the main looper by 1000 ms and then 500 ms. It checks that exactly three characters go in the second hold, since the text is reset to 60 before each hold, which pins both the 400 ms delay and the reset between holds. A second mic click must leave the earlier recognizer destroyed. In the settings test, clearing whiteKeyBGSelected must leave keySound true.